UnitFunctionWrapper runs an action and returns a placeholder, but it uses a project-local function type and void marker. Kotlin callers expect Function0 and Unit.INSTANCE. The wrapper should fit the Kotlin function model so it can be passed where Kotlin lambdas are used.

Today UnitFunctionWrapper extends FunctionImpl and implements NoArgFunction. It holds a NoArgFunction action, and its invoke() runs that action, drops the result and returns VoidValue.INSTANCE. Kotlin code treats a no-argument lambda as Function0 and expects Unit back from a "void" lambda. Because of that, this wrapper cannot be handed to Kotlin APIs, and what it returns will not compare equal to Unit.INSTANCE. Nearby code such as TaskWrapper, RunnableAdapter and MainThreadPoster.postOnMain is moving to Function0 for the same reason, so this class should follow.

I will make the class extend kotlin.jvm.internal.Lambda with arity 0, which keeps the existing super(0) call. It will implement Function0, take a Function0 action, and return Unit.INSTANCE. The class comment will be updated to match. The behaviour stays the same: the action runs once and its result is ignored. Callers that build this wrapper with a NoArgFunction probably need updating, so I still have to look at them. A test should check that invoke runs the action exactly once and returns Unit.INSTANCE no matter what the action returns.